The Android code is full of explicit casts on every `findViewById` call, for example `(Toolbar) view.findViewById(...)` and `(PasswordEditText) layout.findViewById(...)`. These casts are redundant now that the lookup returns whatever view type the assignment expects. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view-binding code harder to read. The change-password screen and several other fragments and activities should be cleaned up so they no longer produce these warnings. Behaviour must not change.

In the change-password fragment, `onViewCreated` looks up the root `FrameLayout`, three `TextInputLayout` wrappers, the three `PasswordEditText` fields, and the submit `Button`, each with an explicit cast on the result of `findViewById`. `setupToolbar` casts the toolbar lookup in the same way. `onCreateView` also stores the inflated view in a local `rootView` only to return it on the next line. None of this is wrong, but every cast is one the compiler can already infer. The project's `findViewById` is generic, so the type comes from the assignment target, and the explicit cast only adds noise and warnings.

My fix is to drop each cast and let inference do the work, and to return the result of `inflate` directly. An alternative is to move the screen to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what is being asked. Suppressing the warning would hide the noise but leave the clutter in place. Removing the casts is the minimal change and keeps the same field types: `etCurrent`, `etNew` and `etRetypeNew` stay `PasswordEditText`, so `setBackListener(this::clearFocus)` and `setImeOptions` still resolve.

There is one edge to watch. Inference only works when the target type is concrete. Where a field is declared as plain `View` and later cast at the use site, as with `tvVersionCode` in the about fragment, I also narrow the field to `TextView` so the later `setText` call no longer needs a cast. Runtime behaviour is the same either way. A wrong layout type still fails with a `ClassCastException`, because the generic return inserts an implicit checked cast, so error visibility is not lost.

The same cleanup applies to the other screens: the Vimeo popup activity's toolbar, and the navigation menu's two `RecyclerView` lookups. Other call sites across the project probably need the same treatment and are worth a search. No new tests are needed, since the logic is untouched. What matters is that the project compiles without the redundant-cast warnings. A quick manual or instrumented check that the change-password dialog still inflates, moves focus between fields, and closes from the toolbar confirms the types still line up.